Several Robolectric UI tests repeat the same four-step sequence after a tap: take the next started activity from the current screen, check which class it targets, build and set up that activity, then idle the main looper. The duplication is noisy and easy to get subtly wrong. Each test should be able to open the resulting screen in one readable step.

Today ArtistFragmentTest, after tapping the second artist row, calls shadowOf(main).getNextStartedActivity(), asserts the component class name equals DetailsArtistActivity, builds it with Robolectric.buildActivity(...).setup().get(), and calls idle(). AlbumFragmentTest does the same for AlbumDetailsActivity. The openAdd helper in PlayListDetailsActivityTest does it too, but skips the class-name assertion. I'll move the sequence into AppFixture, which already holds shared helpers such as idle(), as a generic static method. It takes the originating Activity and the expected Class<T> and returns the built T. That way callers need no casts.

Putting the class check inside the helper means every caller verifies the intent's target. The playlist path gains that check for free. AppFixture will need its own imports for Intent, Activity, Robolectric and shadowOf, and probably has some of them already; that needs a look. The test files can then drop their now-unused imports. In ArtistFragmentTest those are Intent, shadowOf and Robolectric. The existing assertions on the artist name and song count on the details screen stay as they are and remain the proof that the helper still works.